The event-list tests reach into screens by view id, with calls like findViewById(R.id.lin_location) and findViewById(R.id.search_image_view), and trigger clicks directly. That ties them to layout internals and lets them press controls a user could not find. The tests should instead act on controls by the label a user sees or hears, such as "样本登记" and "搜索". They should fail if that control is missing.

The sample-registration test taps the lin_location child of the matching row through AppDriver.tap. The add-sample test calls performClick on search_image_view. Both pick the target by resource id, so a renamed id, a restructured row, or a control with no visible label would pass or break for reasons unrelated to what a user experiences. AppDriver.click takes a root view and a label and returns whether it clicked something. Using it ties the test to the "样本登记" and "搜索" labels. Wrapping it in assertTrue makes a missing label fail at once instead of surfacing later as a timeout in nextStarted or as a missing toast.

I need to confirm that those row and search views really expose these texts or content descriptions. If they don't, the layouts need them. That is the same approach being taken for the photo grids' add tile with "添加照片". The toast assertion "请输入关键字后再搜索" and the instanceof LcEventCountListActivity check stay as they are. They now pin down that finding the control by its label leads to the same behaviour as before.